Some callers still route plain string checks through the app.helpers.StringUtils helper, for example the case-insensitive auth-type check in the OTP submit listener. The Kotlin standard library already covers these comparisons, so those call sites should use it directly, with the same case-insensitive behaviour as today.

In OtpSubmitClickListener, the submit path reads frag.authData and calls StringUtils.equals(authType, "phone", true) to decide whether to send the phone number or the email. That is a case-insensitive comparison that Kotlin's String.equals(other, ignoreCase = true) already does. CountrySearchWatcher has the same kind of call with StringUtils.contains, so I'm switching both to the standard-library form and dropping the imports. I'm not changing the helper's internals, because the goal is for these call sites to stop depending on it. Whether other callers still need StringUtils is something I have to check before deciding whether it can go away.

The main edge case is nullability. The helper probably accepted nullable arguments. If authType is a String?, the receiver form is still fine, because the standard library declares this equals overload on String? and returns false for a null receiver. If it can be null, that null-safe equals overload already lets null fall through to the email branch. A test should pin down that "phone", "PHONE" and "Phone" take the phone path, and that other values, including null if it is allowed, take the email path.